FileDownloader sometimes finishes receiving every byte of a file and still broadcasts ERROR instead of DOWNLOADED. The failure comes from the final step that moves the finished data into TO_PATH, not from the network. When that step fails, the track never becomes cached. The ERROR also carries the target path where an error description is expected. A complete transfer should always end in DOWNLOADED with the file at TO_PATH. A cancelled or failed download should still leave nothing behind at TO_PATH.

Right now the downloader streams into a sibling file, TO_PATH plus ".tmp". After the loop it does one of three things. If the download was cancelled, it deletes the temp file and sends CANCELLED. If `temp.renameTo(target)` succeeds, it sends DOWNLOADED. If the rename returns false, it deletes the temp file and calls `sendError(from, to)`, so the path goes where the IOException branch puts `e.toString()`. `renameTo` gives only a boolean with no reason. It can fail depending on the platform and filesystem, probably most often when TO_PATH already exists. In that case the whole download is thrown away and reported as an error.

I could add fallbacks, such as deleting the target first or copying when the rename fails. That adds more ways to fail and keeps the two-path bookkeeping. It is simpler to write straight into `target`. On cancel and in the IOException path I delete `target`, and a normal finish sends DOWNLOADED directly. The rename-failure branch goes away, and the class comment should say only that an unfinished download leaves no file.

This has trade-offs I need to check. While a download runs, TO_PATH now holds a partial file. Anything that judges "cached" by file existence, probably the cache service, needs a look so it does not report a track early. If TO_PATH already existed, a cancel or error now deletes it. Any caller that can re-download over an existing file needs a look too.

Tests should pin down four things:
- A completed download leaves the exact served bytes at the path and sends DOWNLOADED.
- A cancel sends CANCELLED and leaves no file at the path.
- An IOException mid-stream sends ERROR and leaves no file.
- No ".tmp" file is left behind in any case.